The card views set their Picasso loading placeholder through an unclear method, `creator.b(...)`, which isn't part of Picasso's documented `RequestCreator` API. That makes the image-loading code hard to read and fragile against library changes. Call the public placeholder API instead, so every card shows `image_placeholder` while its photo loads.

In DismissibleCardView, the photo-binding code builds a `RequestCreator` from `picasso.load(image)`. When the image is null or empty, it builds one from `picasso.load((String) null)` instead. In both cases it calls `creator.b(R.drawable.image_placeholder)` and then `into` the `photoView`, provided that view is non-null. The method name `b` is unclear. From its argument it probably means the placeholder drawable, and the public name for that on `RequestCreator` is `placeholder(int)`. I'll switch both branches to `placeholder` so the intent is readable and I'm not relying on an opaque name.

PhotoCardView has the same pattern, so I'll update it together. While I'm there, its `PhotoLinkHandler` moves to the raw `Function1` with an `Object` parameter cast to `View`. The remaining call sites of `b(` across the project still need a look. Behaviour shouldn't change: both the empty and non-empty paths keep the same placeholder id and target view. A test should check that `placeholder` is called with `R.drawable.image_placeholder` on both branches, and that nothing is loaded when `photoView` is null.